Every fragment that uses the shared compose/progress/app-bar view binding hand-assembles it with its own `findViewById` calls and screen-specific view IDs. The lookups are repetitive and inconsistent, such as `progress` versus `progressBar`. These screens should get this binding in one uniform line, the same way they get generated view bindings.

Right now `UserProfileFragment` builds `ComposeProgressAppBarBinding` inside a `viewBinding { view -> … }` lambda. It looks up `R.id.userProfileForm`, `R.id.progress` and `R.id.toolbar` with `!!`, then wraps the last two via `ProgressLayoutBinding.bind` and `AppBarBinding.bind`. The marketing, measure, language, account, profile and session-detail fragments repeat the same pattern, each with its own compose view ID. `ProfileFragment` uses `progressBar` instead of `progress`. Session detail even references a differently named `ComposeProgressAppBarBindingI`, which is unclear. Giving `ComposeProgressAppBarBinding` a static `bind(View)` that looks up fixed IDs (`composeView`, `progressLayout`, `toolbar`) lets every fragment pass `ComposeProgressAppBarBinding::bind`, just like a generated binding. It also drops the `AppBarBinding` and `ProgressLayoutBinding` imports.

I could keep the lambdas and only share a helper, but the per-screen IDs would still leak everywhere. The catch is that fixed IDs mean every affected layout probably has to rename its compose view and progress include. I still need to check each XML. `bind` no longer asserts non-null the way `!!` did, so a missed rename may fail less clearly. `ComposeAppBarBinding` needs the same treatment for `SearchBrandFragment`. A test should inflate each layout, call `bind`, and check that all three parts resolve.